The old Ximalaya card no longer builds because the album track model has renamed its fields. The image is now `poster` instead of `imageInfo`, and the source label is now `brandName` instead of `origin`. The card should read the renamed fields so that it keeps showing each item's cover, title and origin text as before.

When binding an item, OldXimalayaCard takes the track's ImageInfo and rebinds the cover view only if both the image and its url are non-null. It then sets titleText from the title and originText from the source label. The track model's image field is now called `poster` and the label field `brandName`, so the old references to `imageInfo` and `origin` fail. The same kind of rename has hit other card code: ArticleData now exposes `audios` rather than `audioItems`, and the album id on an audio item is now set through a setter.

I'll point the card at `poster` and `brandName` and change nothing else. The null guard on the image and its url stays as it is, so an item without an image url still leaves the cover untouched. The observer registration stays as well. I should also search for any other reads of the old field names. A test should bind a track that has a poster and a brand name and check that the cover is bound and originText shows the brand name. It should also bind one with a null poster url and check the cover is not rebound.